The app's illustrations and drawable icons do not render properly. They are treated as raster images: the resource's raw bytes are decoded to a bitmap, and theme colours are applied by swapping individual pixels. The drawables are probably vector resources, which this path does not handle, and pixel swapping only catches exact colour matches. Illustrations and icons should render as crisp vectors at any size, with the listed #AARRGGBB colours replaced by the theme colours. Standalone illustrations should keep their 60% sizing, and icons should keep their accessibility description.

Today `Illustrations.load` opens the drawable with `openRawResource`, reads every byte and passes them to `decodeToImageBitmap`, so an `Illustration` holds an `ImageBitmap`. `drawTinted` keeps a recoloured copy in `remember`. `recolor` parses each key with `android.graphics.Color.parseColor` and maps it to the ARGB of the `ej0` value. It reads all pixels, replaces exact matches, and writes the result into a Skia raster image. It then encodes that to PNG and decodes it again, falling back to the source if encoding fails. The standalone drawer and `IconHelper.drawable` both hand the bitmap to `Image` with `ContentScale.Fit`.

The root problem is the decoding. The drawables are probably vectors, and their raw resource bytes are not an image format a bitmap decoder understands. Even where a bitmap does come out, it is fixed-resolution and blurs when scaled. The recolouring is also weak. Exact-pixel matching misses antialiased edges, so leftover fringes of the old colour remain, and the PNG round trip is an expensive workaround just to get pixels back into an `ImageBitmap`. I could try to patch `recolor` with a tolerance for near matches, but that still leaves the bitmap and decoding problems in place. Loading the resource as vector data through `ComposeHelpers2.loadVectorResource` and drawing it with `ComposeHelpers2.vectorIcon` fixes both problems together. Colours are swapped on the vector's own fill and stroke values before rasterising, so edges come out clean and nothing needs re-encoding.

That changes the data type. `Illustration` has to carry the vector data, a `VectorIconData`, in place of the bitmap. `drawTinted` becomes a thin call into `vectorIcon`, wrapping the modifier with `ci3.of` and the current composer with `unnamed.Composer.of(currentComposer)`. The standalone path routes through `drawTinted` with an empty map, so there is a single drawing path. `IconHelper` loses its `Image` call too. Its content description has to move onto a `semantics` modifier, and it should stay a plain `Modifier` when the description is null so nothing empty gets announced. The Skia, `ByteBuffer` and `ContentScale` imports all go.

A few edge cases need attention. With an empty map, the old code returned the source unchanged; I need to check that `vectorIcon` also draws the vector as-is in that case. The keys are documented as #AARRGGBB strings, and `vectorIcon` probably compares them against the vector's path colours. I need to confirm it uses the same format and treats alpha the same way, or some mappings will silently stop matching. `ContentScale.Fit` no longer appears anywhere, so the aspect-fit behaviour now depends on how `vectorIcon` sizes itself. Under the `fillMaxHeight(0.6f)` and `fillMaxWidth(0.6f)` modifiers that still needs a look. I also drop the `remember` around the recolour, so any caching of the tinted result is now `vectorIcon`'s responsibility.

Tests should check several things. Loading a known vector drawable should give an `Illustration` with usable vector data. Drawing with a mapping should render the mapped colour and leave none of the original colour behind. Drawing with an empty map should show the untouched colours. `IconHelper.drawable` should expose the given content description in semantics and expose none when it receives null. In landscape, a standalone illustration should take 60% of the height, and in portrait 60% of the width.